If you start a voice note on the team comms screen and go back to the hub before stopping or cancelling it, the recording keeps running and the microphone stays held. Leaving comms should end any recording in progress, the same way Cancel does.

In CommsRoute the only cleanup on dispose is player.stop(). That ends playback, but the recorder is never touched. A recording that is still running when the composable leaves the screen (for example on "Back to team") keeps its microphone thread alive and nothing stops it. The Cancel button already drops a recording through StopAction(recorder, 0). So the smallest fix is to call that same action from the existing DisposableEffect's onDispose, right after stopping the player. That is better than adding a second effect or putting stop logic in the back handler, because disposal covers every way of leaving the route. It probably needs a check that StopAction with no active recording is harmless, since most exits happen when nothing is being recorded.

The test grants RECORD_AUDIO, taps "Voice note", and waits for "REC 0s" to be sure recording has started. It then taps "Back to team" and waits until no live thread is named "microphone". That ties the test to whatever is actually holding the mic, not to any UI text.